The RxJava request chains in LiveRoomResourceHelper call opaque single-letter methods like `.I(Schedulers.d())`, `.u(AndroidSchedulers.b())` and `.E(...)`. It is unclear from reading them which thread the request runs on or where results arrive. The same pattern appears in many other presenters and views. These chains should read in ordinary RxJava terms so that their threading is obvious, with behaviour unchanged.

In LiveRoomResourceHelper, three request chains use these cryptic calls: the resource list request, the border config request, and the party emoji list that assigns `emojiSubscription`. All three call `.I(Schedulers.d())`, `.u(AndroidSchedulers.b())` and `.E(new ResponseSubscriber<...>)`. From the names alone nobody can tell which thread does the work and which thread gets the callback. The same pattern runs through other classes that use ConfigClient, some with fully qualified names like `rx.h.a.d()` and `rx.d.b.a.b()`. I read these as RxJava 1's subscribeOn(io), observeOn(main thread) and subscribe, so I'll write them that way. I'll keep the same call order and the same ResponseSubscriber bodies, so callbacks still reach `onResponseSucceed` on the main thread.

The Schedulers and AndroidSchedulers imports in this file probably need a look, to be sure they resolve to the rx.schedulers and rx.android.schedulers classes that have `io()` and `mainThread()`. `emojiSubscription` should still receive the Subscription that `subscribe` returns. I'll apply the same rewrite to the other call sites, including a Kotlin fragment, and keep any odd operator order as it is, such as VideoUploader putting observeOn before subscribeOn. I won't invent new helpers; I'll only replace the calls. For testing, I'd pin down that each request still runs off the main thread, that the response handler runs on the main thread, and that the three requests still deliver their responses to the existing handlers.